The media screen tests in this suite break depending on what ran before them. After a test from any part of the suite ends while the app's event bus is delivering, later tests never get their events: WeChat's and Weibo's answers and dialogs simply don't appear. The start-up check can also skip launching the app, so live classes and platforms are never loaded. The tap and dialog checks only look at the most recently shown dialog, so text in another open dialog is missed. Tests should pass no matter the order or what else runs.

Today `started()` decides whether to launch the app from its launcher by looking at `AppState.getInstance().status == -1`. That is app state, shared by the whole test process, so some other test may already have moved it. When that happens this helper never launches the launcher and never waits for `OnlineClassManager` and `OnlinePlatManager` to fill, and dialogs that depend on that start probably never show. I'll replace the check with a static `launched` flag that belongs to these steps. The launch then happens exactly once per process for this suite, whatever the app's status field says. The `AppState` import goes away with it.

The bigger problem is EventBus. Its main-thread poster sends itself one looper message at a time and keeps `handlerActive` true until that message runs. The host empties the looper when a test ends. If a test ends mid-delivery, the message is dropped, `handlerActive` stays true, and later posts just queue up behind it forever. Every later event is then lost. I can't swap in a fresh bus, because the app calls `EventBus.getDefault()` everywhere. Draining the main looper at the end of each test wouldn't be enough either, since the test that gets stuck may be in another part of the suite.

So at the end of `started()` I'll reach into `mainThreadPoster` by reflection. I'll poll its `queue` until it is empty and reset `handlerActive` to false, all while holding the poster's monitor. That is the same lock the poster uses when it enqueues, so a post from another thread can't slip in between the drain and the reset. The stale events belong to tests that have already ended, so dropping them loses nothing. The fragile part is that the field and method names are EventBus internals. If EventBus is upgraded this will throw a `ReflectiveOperationException`, and I'll let it propagate so the failure is loud. The other test helpers need the same remedy, and they appear to be getting their own copies of it.

I'll also pull the loop that closes shown screens out into a static `closeScreens()`. `started()` keeps calling it, and tests can now call it from teardown too. That way a test's activities stop listening to the app's managers once the test ends, instead of lingering until the next test starts. As before, a controller that is already half closed and throws on pause, stop or destroy is skipped.

For dialogs, `tap` and `dialogShows` only consult `ShadowDialog.getLatestDialog()`. The app can have more than one dialog up, so the one a test cares about is not always the latest. A dismissed latest dialog also hides a showing older one. `tap` will first look in the activity's window. If the text isn't there, it will walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any that aren't showing, and stop at the first match, so the topmost matching view wins. `dialogShows` becomes "any showing dialog contains the text".

Tests should pin these cases. A test that ends while an event is queued must be followed by a test in which a WeChat or Weibo answer still reaches the screen. Text in an older dialog must be tappable and reported by `dialogShows` while a newer dialog is also up. The launcher path must still run even if another suite has already changed `AppState`'s status.